A list builder whose stored value has an empty cell does not load properly. A column such as "9801~" (no text) is rejected as badly formatted, so the load stops partway. Empty values at the end of a column are also dropped, so rows go missing. Building the value for a list builder with nothing to write can also fail. Stored rows with blank cells should show and save back unchanged, for example "9801~;9802~1" as one row.

When the list builder loads its data, it splits the string on ";" into columns, splits each column on "~" into a control ID and row data, then splits the row data on "\\^". Java's split with no limit drops trailing empty strings. So "9801~" becomes a one-element array. That fails the length-2 check, logs the wrong-format error, clears stopUpdateAdapter and returns, and only the columns before it get their values. By the same rule "a^^" yields only one row value, so trailing blank rows disappear. On the save side, the separator strip calls deleteCharAt(length() - 1) without any guard, which throws when nothing has been appended.

The fix that fits the code is to pass a limit of -1 to both splits so empty values survive. With that, "5~" gives an ID and one empty value, and "a^^" gives three entries. I keep the length-2 check, because anything with no "~" or with more than one is still malformed. An entirely empty data string probably still reaches that check as a single empty piece and is reported. For the save side, I only strip the trailing ";" when the builder is non-empty. I'll update the comments that describe the old dropping behaviour so they describe the new one.

A test should open an inspection whose stored value has a column with an empty cell. It should confirm that the row appears and that getRowCount is 1. It should also confirm that the value reads back exactly as "9801~;9802~1". That covers both the parse and the rebuild.